On the event/brand list screen, paging and search get stuck. After a page or search result comes back, the loading footer stays visible and no further pages load. An empty response or a failed follow-up action can leave the screen unable to fetch again. Clearing or starting a search can show stale rows until new data arrives. A pending long-press callback can also still fire after the user submits a search or leaves the screen. The list should load, page, reset and search reliably, and nothing should run against a view that is gone.

In the response handler, a non-empty result with urlIndex 0 or 2 is parsed as list data, but isRequestOngoing is never cleared there and mProgressFooter is never hidden. The paging guard probably treats the request as still in flight, which would explain why later pages never load. An empty result just returns "" and leaves the flags alone. On the urlIndex 1 path, the error branch leaves urlIndex at 1, so the next list fetch may be treated as that other request. Both the reset path and the search path clear arrList without telling mBrandAdapter, so the ListView keeps showing old rows it no longer owns. The handler's mLongPressed runnable can also still be queued when a search is submitted or when the view is destroyed.

My fix is to clear isRequestOngoing and hide the footer as soon as a list response (urlIndex 0 or 2) arrives, before Gson parsing, so a parse exception cannot leave it stuck. The empty-result branch splits by case. If urlIndex is 1, I only reset it to 0. Otherwise I release the request flag and hide the footer. In the urlIndex 1 error branch I set urlIndex back to 0. In reset I also set urlIndex to 0. After each arrList.clear() I call notifyDataSetChanged, null-guarded because the adapter may not exist yet. I considered resetting state in a shared helper, but the urlIndex 1 path must not touch the paging flags, so the per-branch handling is clearer.

For mLongPressed, I remove the callbacks in the IME search action and in a new onDestroyView override. Tests should cover three things. First, after a successful page the footer is gone and a scroll triggers the next load. Second, an empty response doesn't block future loads. Third, a search clears the list immediately, and no long-press callback fires after the view is destroyed.